The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, for example getString(3) for the keywords in ColorFontTextView. If the attributes in a declare-styleable are ever reordered or added, values quietly land in the wrong fields. The attribute reads should be tied to the attributes themselves, so that each view keeps reading the right value whatever the declaration order.

Today ColorFontTextView pulls keywords, sizes, styles, colors and decorations from the ColorFountTextView styleable using literals 3, 4, 2, 0 and 1. A comment beside them restates the assumed order. Those numbers only happen to match the position of each attribute in the generated array. Nothing checks them, so a reorder in the styleable declaration would mix keywords up with colours, and nothing would fail loudly. The fix is to use the generated R.styleable.ColorFountTextView_colorFont* constants, which the build keeps in step with the declaration. I also want the five locals to keep their names, because the span-building code below them stays the same. The comment about indices becomes stale and should be reworded or dropped.

The same pattern exists in FootItemView, MoneyEditTextView and CommonTextView, so I fix those together, each with its own styleable constants. Defaults passed to getColor, getResourceId and getBoolean stay unchanged. A useful test inflates each view from XML with distinct attribute values and checks that every field gets its matching value.